The equity detail contract declares its model methods as returning `io.reactivex.z`, a name that is unclear and no readable reader would recognize. Callers cannot tell what they get back. These methods should plainly return RxJava `Observable`, matching the rest of the networking layer, so the code reads and chains normally.

Right now `EquityDetailContract`'s model interface has `getEquityDetail(String partner, String date, String date1)` and `getEquityDetailTitles()` returning `z<BaseBean<...>>` from `io.reactivex`. That name is unclear. The Retrofit service `SwyApiService` needs the same treatment, because its methods feed these models. `EquityPageContract` and the two model classes, `EquityDetailModel` and `EquityDetailPageModel`, need it too. If I change only this contract, the return types stop matching. So I switch the import and the return types to `Observable` in all of them. I keep the parameter lists exactly as they are.

Presenters that chain off these results also need to use `compose` and `subscribe` instead of the opaque `a(...)` calls. One example is `IntegralDetailPresenter`. The `.c(b_2.b())` call still needs a look, and I'm leaving it alone here. The Javadoc warning about the three String arguments still holds, since nothing about argument order changes. A build that compiles every contract implementer and presenter is the main check. A test that the model still returns the service's stream for both calls would pin down behavior.